The chapter list adapter's field names say the opposite of what they hold. The list of chapter titles it shows is called `exercise_name`, and the fixed array of four person names is called `chapter_name`. The view holder's title text view is also called `exercise_name`, even though it binds to the `main_chapter_name` view. Anyone reading the click handler would think the chapter title and the "chapter name" extra come from the wrong places. I want the names to match what they hold, with no change to what the screen shows or to the extras the next screen receives.

Today `ChapterAdapter` keeps the caller's list of chapter titles, without copying it, in a field named `exercise_name`. It uses that list for the row text, for `getItemCount`, and for both the `ch_name` and `ex_name` extras. Next to it sits `chapter_name`, a hard-coded array of four person names: "Rohan", "Meera", "MeERA" and "RohAN". Only index 1 of that array is used, and it goes out as `ch_name1`. The view holder's `TextView` is also called `exercise_name`, although it is found by `R.id.main_chapter_name`. The names are probably a leftover from sharing code with `ExerciseAdapter`, where a list really does hold exercise names. Here, though, they invert what is true.

I'm renaming the list field, the constructor assignment and the holder's text view to `chapter_name`, and the array to `person_name`. The constructor parameter is already `chapter_name`, so the assignment becomes `this.chapter_name=chapter_name`, which reads plainly. I'm keeping the array rather than replacing `person_name[1]` with a literal. That keeps this a pure rename, and whether that extra should exist at all is a separate question. The intent extra keys, the layout ids, the 1-based `sln` and the "sub" handling all stay as they are, so the `exercise` screen gets the same data.

The same misleading array name appears in `ExerciseAdapter`, and I'm renaming it to `person_name` there too so the two adapters agree. `ExerciseAdapter`'s own `exercise_name` list is correctly named, so it stays. In `pdf_view`, the fields `pass` and `ex_count` are likewise vague about what they carry. I'm renaming them `ch_name` and `ex_file`, and renaming the `pass_make` parameter to `ch_count`, without changing what that code computes. Every use in each class has to change together, or the code will not compile. That is the main risk, and the compiler catches it.

A test only needs to pin down that behaviour is unchanged. For a given list, `getItemCount` should equal the list size. Row text should be the entry at that position. The number beside it should be position plus one. A click should still send `ch_name` and `ex_name` equal to the row's title, `ch_name1` equal to "Meera", and `ch_count` equal to the shown number.